On the first reading from a device, before any area has been stored for it, the air volume is computed with a fixed area of 1200 in unit 0. The area and unit the device itself reports are ignored, so the first air-volume figure is wrong. Until the user stores an area, the device's own reported values should be used.

Right now the area comes from the per-device "AIR_AREA" preference, with "1200" used when none is stored. The unit comes from "AIR_AREA_UNIT", with 0 used when none is stored. So a fresh device gets an area that has nothing to do with the reading. If the device's unit is not 0, the unit-mismatch step that follows then converts this made-up area into the device's unit. I want the defaults themselves to come from the reading: the area from `currentData.mArea / 1000.0` as a string, and the unit from `currentData.mAreaUnit`. Because the default unit then matches the device's unit, no conversion runs on a first reading.

I am changing only the defaults, not adding a separate "nothing stored" branch. That keeps the existing parse path, and a non-numeric stored value still throws into parseData's catch. The `?: "1200"` fallback can stay for a null return. `currentData` is probably always set by this point, but the `!!` depends on that. A test should clear both keys for the device, feed the frames that carry area and flow, compute the air volume, and assert the value that results from the reported area.